The gift banners shown during a call are driven by a timer, and that timer currently does its work on a background thread. Each tick it looks at the banner views and counts them, which touches Android views off the main thread. This can make banners behave erratically or crash the call screen, because views must only be read and changed from the UI thread. Every timer tick that inspects or updates the banners should run on the main thread. There should also be a test that checks which thread reads the banners.

Today GiftShowView.startTimer builds an Observable.interval of 500 milliseconds and subscribes GiftShowTimerAction to it directly. Observable.interval emits on RxJava's computation scheduler, so the tick handler runs on a background thread. Each tick the action works on the view, for example by counting the banner children, and possibly by adding or removing banners. That breaks the rule that a view may only be read or changed on its own thread. The guard that lets only one interval run at a time is fine and stays as it is.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the interval, so the timing still comes from RxJava but every emission is delivered to the main looper. I could instead post a Runnable from inside GiftShowTimerAction, but that spreads thread handling into the action. Putting it in the Observable chain keeps all scheduling in startTimer. The error handler, StackTraceLogAction, will then also run on the main thread. That is harmless. One edge case is that ticks now queue behind other main-thread work, so a busy UI can delay them slightly. That is fine for banner timing.

For the test, I will subclass GiftShowView and override getChildCount so it records the calling thread in a concurrent set. I will host the view in a plain Robolectric Activity, add one UserGift banner, and idle the main looper. Then I will clear the recorded threads, sleep past one 500 ms tick, and idle the looper again. The only reader should then be the test thread, which is Robolectric's main thread. Without the fix, a computation thread would show up in the set.